The routine in CalendarUtils that turns a Persian year, month and day into a DateFields value also builds formatted "year/month/day" strings, and nothing ever uses them. This wastes allocations on a constrained device and confuses readers. Remove that dead work, keeping the returned values exactly as they are.

Right now the method pads each of the year, month and day to text, and parses each back with Integer.parseInt into fullYear, monthValue and dayValue. Along the way it also builds yearPrefix and datePrefix with StringBuffer. At the end it builds a full date string and then discards it as a bare expression. None of these strings feeds into the DateFields that is returned. They only create garbage StringBuffer and String objects. On a MIDlet that matters, and it makes the code look as though formatting is part of the result.

I am deleting just those three string constructions. I leave the padding and parsing of yearText, monthText and dayText alone, because the returned integers come from them. Rewriting that logic is a separate question. This is the same kind of cleanup as inlining single-use temporaries elsewhere.

A test should check that DateFields values stay unchanged for single-digit and two-digit months and days, for example month 9 versus month 10.